The bottom-sheet dialogs call the shared dialog pieces inconsistently. Some pass the dismiss callback and animation type to the dialog host under one name, others under another. The shared dialog colours are named against the usual Compose convention for constants. I want every dialog, including the option picker, to use one consistent set of parameter and colour names, so they read alike and build against the shared components. Behaviour should not change.

Right now OptionPickerDialog calls AppDialog with onDismiss and animType. The other dialogs disagree: VideoRatioDialog passes onDismissRequest with type, BgMusicDialog passes onDismiss with type, and SelectFileDialog passes onDismiss with animType. I'm settling AppDialog on onDismissRequest plus animType. That pairing matches the platform Dialog's dismiss parameter, and it keeps the animation name that already describes DialogAnimType. The title bar's callback becomes onClose, because it is the bar's close action rather than a system dismiss request. The lowerCamel colour tokens (dialogSheetBg, dialogModuleBg, dialogSelectBorder, dialogSecondText, dialogMetalBrush, Colors.metalBrush) become PascalCase, as Compose style uses for top-level constants. AppImage's model argument becomes data at its call sites.

I could keep the old names as deprecated aliases. I'd rather rename everything at once, so there is one spelling and the compiler flags any call site I miss. The definitions of AppDialog, DialogTitleBar, AppImage and the colour declarations still need a look to confirm they match. VideoRatioDialog passes its title bar arguments by position, so it probably survives the onClose rename. The picker's logic stays as it is: string-equality highlighting, the 1.5dp selected border, and the selected text colour. A test should check that the picker still calls onSelect on a tap and onDismiss from the close control. A clean build is the main check that no call site is left on the old names.